The face-tag alert code leaks resources. The OkHttp response in download() is never closed. Each image stream opened while building the avatar bitmaps is left open, and so is the stream in readFaceId(). Over many alerts this ties up connections and file handles. All three should be released on every path, including when an error occurs.

In download() the Response from httpClient.newCall(request).execute() sits in a plain try and is never closed. OkHttp then keeps the connection and body until garbage collection. When building avatars, each image file is passed straight in as new FileInputStream(file) to BitmapFactory.decodeStream, and nothing holds a reference that could close it. readFaceId() opens fis the same way. I'll move each of these into try-with-resources. Calling close() in a finally block would also work, but it needs null checks and nested try blocks. Try-with-resources releases the resource on both normal and exception exits with less code.

For the image loop, the implicit close() can throw IOException. I'll add a catch for it that prints the stack trace, the same as the existing FileNotFoundException catch. A file that fails to decode still adds a null bitmap, and composeAvatars skips null entries. The existing catch blocks in download() and readFaceId() probably already handle IOException, but I need to confirm that so both still compile. A test should check that repeated downloads and face-id reads don't leave connections or file descriptors open, and that a missing image file is still skipped without an error.